The saved-creations screen no longer fits the rest of the app. The project has moved to AndroidX, and its shared configuration and ad handling have changed shape. This screen still targets the old support classes, so it is out of step with its neighbours.

I want it brought into line so the app builds and the screen works as before:
- It shows the grid of saved images from the creations folder.
- Tapping an image shows an interstitial, then opens the share screen marked as an existing creation.
- Deleted images drop out of the grid.

Images must still load without caching stale bitmaps.

Today the activity extends a class imported as android.support.v7.app.c. Its adapter extends RecyclerView.a and overrides methods all named a: one inflates creations_view_layout, one binds a file into the holder, and one returns the count. The holder extends RecyclerView.w. Glide is driven through com.bumptech.glide.c.a(...).a(file).b(true), with the result cast to i before a(holder.image). The creations folder comes from AppConfig.creationFolderName. A tap posts a delayed Runnable that calls the static AdManager.showAd with an AdClosedListener. After deletions, the code calls adapter.d(j) and adapter.a(j, creationFiles.size()).

The other files moving with this one already import androidx.appcompat, androidx.recyclerview and androidx.cardview. They also read the folder and layout enums from AppConstants and reach ads through PicFramesCollageApplication. Against AndroidX, none of these short names mean anything, and the methods named a would override nothing. So this file has to follow, or the build breaks here.

I plan a straight one-to-one mapping, not a redesign:
- c becomes AppCompatActivity.
- RecyclerView.a becomes RecyclerView.Adapter, and RecyclerView.w becomes RecyclerView.ViewHolder.
- The three a overrides become onCreateViewHolder, onBindViewHolder and getItemCount.
- d(j) becomes notifyItemRemoved, and a(j, n) becomes notifyItemRangeChanged with the same arguments.
- The Glide chain becomes Glide.with(CreationDisplayActivity.this).load(file).skipMemoryCache(true).into(holder.image), which drops the cast entirely.

I could move the adapter to ListAdapter with DiffUtil, or replace the Handler delay. Both would change behaviour in a change that is meant to be a port, so I leave the Handler, the delay and the delete loop as they are.

For ads, I call PicFramesCollageApplication.getInstance().getAdsManager().showInterstitial with an AdsManager.AdCloseListener, whose callback is onAdClosed. The body moves over unchanged: it builds the ShareActivity intent with isCreation set to true. I still need to check that showInterstitial always calls onAdClosed, including when no ad is loaded or the load failed. If it doesn't, a tap would silently do nothing where AdManager.showAd may have carried on. I also need to confirm that getInstance cannot be null when this activity starts.

The folder path is the edge case that matters most. AppConstants.folderName must resolve to the same directory name as AppConfig.creationFolderName did. Otherwise users' existing creations vanish from the grid and the no-images view appears instead. The filter stays the same: only names ending in .jpg, .jpeg or .png are listed, and a null listFiles result leaves the no-images view up with no adapter set.

Beyond this file, a few things probably need a look:
- Any layout XML for this screen or creations_view_layout that names android.support.v7.widget.RecyclerView or CardView by tag must switch to the androidx classes, or inflation fails at runtime.
- The Gradle dependencies need the AndroidX artifacts.
- The manifest must register the application class so getInstance works.

Tests should pin down several behaviours:
- The grid lists only .jpg, .jpeg and .png files from the creations folder.
- A missing or empty folder shows the no-images view.
- Tapping an item leads, after the ad closes (or is skipped), to ShareActivity with isCreation true.
- When a deleted path matches a listed file, that item leaves the list and the count drops by one.